The voice screens check for a gone activity in inconsistent ways. Some ask whether the activity is destroyed, and others use a differently named helper. Dialogs and views can still be touched when the host activity is no longer usable. All these guards should share one check that means "the activity is invalid". Opening the store from the voice main screen should also go through the shared fragment entry point.

Right now showLoadingDialog in VoiceMainFragment returns early only when ActivityUtil.isActivityDestroyed(getActivity()) is true. The voice call and answer presenters use the same helper in their isFinished checks. VoiceWeekVipConfirmDialog uses ActivityUtil.isDestroyed instead. I'm moving all of these to ActivityUtil.isActivityInvalid so every voice callback guards against the same condition. The name suggests it probably also covers a null or finishing activity, but I should confirm that in ActivityUtil before relying on it. openStore currently calls startStoreActivity(this, enterSource, storeTip, true). It becomes openStoreFromFragment with the same arguments and an extra false.

I still need to look at what that final boolean controls in openStoreFromFragment so I pass the right value here. The same sweep touches the presenters' Agora calls, the match helpers and the event params. Each of those call sites has to compile against the renamed helpers. A test should pin two things. First, showLoadingDialog does not show the loading dialog when getActivity() is null or finishing. Second, openStore still opens the store with the given tip and enter source.